The notification channel setup in the Firebase messaging service stores its name and description in local variables called notificationChannelPersonalNotificationJobs and similar. Those names refer to "personal notification jobs", which has nothing to do with this app. Readers are misled. The names should say plainly what the values are, with behavior unchanged.

Inside createNotificationChannel, two local strings hold the channel's user-visible name and its description. On Android O and above, they are passed to NotificationChannel with CHANNEL_ID and IMPORTANCE_DEFAULT. The variable names talk about "personal notification jobs", which is unclear here and probably a leftover. That makes a reader wonder whether a second channel or a jobs feature exists somewhere. I'll rename them to channelName and channelDescription, which match the constructor argument and the description property they feed.

I could inline the literals instead. Keeping named locals leaves the call easy to read, so I'll keep them. The string values, CHANNEL_ID and importance all stay exactly as they are. This matters because the doc comment notes that re-creating an existing id keeps the importance the user chose, so nothing user-facing may shift. Both variables are local, so nothing outside this function needs updating. This is a pure rename and needs no new test. At most, a check that the channel still registers with the same name and description on O and above.